The shared helper class GeneralUtil covers toasts, JSON parsing and system-property lookups under a vague name. It should be consolidated under the project's toast utility name, and every caller should move to it. The app's behaviour must not change, including the EMUI check in the float window service.

Right now FloatWindowService imports GeneralUtil and, after PluginLauncher.openPlugin, reads the "ro.build.version.emui" property through GeneralUtil.getSystemProperty. If the value is non-empty, it sets the static RectToRoundView.useCustomDrawable to false; otherwise it sets it to true. The helper class is being renamed to ToastUtil3 across the project. This file has to switch both its import and that one call, or it stops compiling. I could keep a GeneralUtil shim that delegates to the new class, but that leaves two names for the same helpers, and I want a single name. So I update every call site directly.

The property key, the TextUtils.isEmpty test and both branches stay exactly as they are. Only the class that owns getSystemProperty changes. The other callers need the same edit: RelationshipController, the guild settings fragments, PublishCallback, BatchFollowCallback and UnfollowCallback, covering their show, showToast, showToastResId and parseJson calls. There are probably more, so a project-wide search for leftover GeneralUtil references is still needed. A test should pin down that an empty EMUI property leaves useCustomDrawable true and a non-empty one sets it false.